The streaming Excel export truncates long cell text using a hand-maintained limit of 32767 characters defined inside the export service. That number silently duplicates knowledge that belongs to Apache POI. Cell text should instead be cut at the maximum text length POI itself defines for the XLSX format, so the export stays aligned with the library.

Right now setItemCellValue trims every value with StringUtils.left before deciding whether to write it as text or as a number. The cut-off comes from a private constant, CELL_CHARACTER_LIMIT, set to 32767. That matches the Excel cell text limit, but it is a magic number copied into our code. POI already exposes the limit for the format we write through SpreadsheetVersion, and since we build SXSSF cells the right entry is EXCEL2007. Reading getMaxTextLength() from there states the intent directly and keeps us in step with the library.

The constant is used only at that call site, so I can delete it and import SpreadsheetVersion. The behaviour should not change. Values of the limit or shorter pass through untouched, longer ones are cut to the limit, and null still goes through StringUtils.left the same way. The checkTextAsNumber branching after the trim stays as it is. A test should export a string one character over the limit and check that the written cell holds exactly getMaxTextLength() characters. It should also check that a string at the limit is written unchanged.